Text drawing, truncation, wrapping and measuring go through a helper class called TextUtil2, and the trailing "2" is an unclear, awkward name. Rename it so the shared text helpers read plainly as TextUtil in OptionSelector and every other caller. Rendering must not change.

OptionSelector's paint code calls TextUtil2.drawAlignedString and TextUtil2.truncateText to draw either the no-items text or the selected item, truncated to width minus 35 and centred. ContactPanel, BaseScreen, CaroGameScreen and ImageViewer lean on the same class for wrapText, measureText, textWidth and fontHeight. Nothing about the behaviour is wrong. The problem is only the name: the "2" suggests a sibling class that callers have to think about. Renaming the class itself to TextUtil fits better than adding a wrapper with the new name, because a wrapper would leave two entry points for the same helpers.

The work is purely mechanical. Each call site keeps its method name, arguments and constants, so OptionSelector still centres with Graphics.HCENTER at the same offsets. Other files change too, so every reference in the project needs a search. Any existing class already named TextUtil still needs a look for a clash. A clean build is the main check, and perhaps a glance that truncated labels and soft-key text render as before.